City-name suffix trimming only works when the name comes in as a plain String. When it is a styled text sequence, such as a SpannableStringBuilder, a name like "北京市" keeps its "市" suffix. Trimming should depend on the characters alone, whatever CharSequence type is passed in.

In trimCitySuffix, the last character of input is taken as lastTxt and compared with the poi_one_address_city resource string using String.equals. That method returns true only when its argument is itself a String. If lastTxt is a spannable subsequence rather than a String, the comparison fails even when the characters match, so the suffix is never dropped. The input.length() > 2 guard and the subSequence(0, index) cut are fine as they are. Switching to contentEquals compares the characters of any CharSequence, which fixes the problem without converting the input and without losing its spans. Calling toString() on lastTxt would also work, but contentEquals is the more direct fix.

The test should run the same "北京市" case through a SpannableStringBuilder and expect "北京". The existing checks stay as they are: plain "北京市" gives "北京", and the two-character "沙市" stays whole.